ExifGpsDestDistance's equals throws when it is compared with null, with an object of another type, or when its value or ref is null. It also breaks the hashCode contract. It should compare safely and work correctly as a key in hash-based collections.

Right now equals casts obj to ExifGpsDestDistance without checking it first. Comparing against an object of another type throws ClassCastException, and comparing against null throws NullPointerException. After the cast it calls this.value.equals and this.ref.equals, so a null field on the receiver also throws. The class overrides equals but probably not hashCode, which means two equal instances can hash differently and behave wrongly in HashSet or HashMap.

I'll guard with an instanceof check first, since that also returns false for null. I'll compare both fields with Objects.equals, which handles null on either side, and add a hashCode built from the same two fields through Objects.hash, so the contract holds. I'm choosing instanceof over a getClass comparison to keep it simple; that could matter if someone subclasses this later. Tests should cover equals(null), a foreign type, null fields on either side, and that equal instances have equal hash codes.